The Noob boots do nothing special when worn, because their per-update hook is empty. A newbie privilege holder wearing their own boots, while the privilege time has not run out, should get a high jump on the boost key, the same as LorriVo's newbie boots. Without this, the privilege item promises more than it delivers.

Right now NoobPlateBoots passes 1500 to its parent and implements IUpdateItemExtPlayer.onUpdate with an empty body, so wearing them changes nothing. The parent LavaChestPlateItem is getting a shared isOwnerInTime check, which compares the player's name with "nubowner" and requires "nubtime" to be in the future. Its onArmorTickUpdate is also starting to call the piece's own onUpdate with SideExt.ARM, so the worn hook will finally run every armour tick. The leggings and chest are getting the same kind of work.

I won't rewrite the jump physics myself. I'll hand off to lorrivo.LorriVo.noobBoots.onArmorTickUpdate, which already does the boost-key jump. I'll only call it when the side is ARM and the world is remote, because the key input exists only on the client. That also keeps inventory or hand updates from triggering it. Players who aren't the owner, and owners whose time has expired, get nothing. Testing a key-driven client effect is probably awkward, so the important thing for a test to pin down is that the owner/time gate blocks non-owners and expired stacks.